When a Google sign-in doesn't match a known account, the app shows a login prompt asking for email and password. If the user submits by pressing the keyboard's done/action key on the password field, the login is sent, but the prompt stays open on screen. The prompt should close once the keyboard action submits it, just as the user expects after submitting.

In PromptLoginDialog, the password field's OnEditorActionListener handles the keyboard action by calling startLoginTask() and returning true to consume the event. Nothing in that path dismisses the fragment, so after the user presses done, the login request goes out but the dialog stays up over the activity. The fix is to call dismiss() in that listener before startLoginTask(). I'd rather not move the dismissal into the login task's completion, because that changes timing for every caller. Dismissing first means the prompt is gone even if the task is slow. I should still check that startLoginTask doesn't depend on the dialog's views or attachment after dismiss. It probably reads the field values synchronously. The listener fires for any actionId, so any editor action on the password both closes the prompt and submits.

In LoginActivityTest, I'll drive the unknown-Google-code flow to get the "loginDialog" prompt. Then I fill in the email and password and call onEditorAction with IME_ACTION_DONE on the password field. After a Host.step(), the test asserts the prompt is no longer showing and calls googleSignIn(login) afterward.